After login, the default grade is sometimes never saved. The screen closes right after asking the server for it, so the answer can be dropped before it arrives. The grade should be stored whenever the response comes, even once the login screen is gone.

In LoginActivity, getDefaultGrade calls MainAPI.getDefaultGrade(), composes it with bindToLifecycle(), and subscribes a DefaultObserver whose onNext stores the name through CommonAppConfig.setGradeName. According to the existing comment, finish() runs right after this call. So the lifecycle binding probably cancels the subscription as soon as the activity is destroyed, often before the server answers, and the grade is never written. That binding defeats its own purpose here. I am dropping the bindToLifecycle() compose, so the request outlives the activity and the callback still runs. I am also rewriting the comment to say why.

The main risk is that the observer leaks a reference to the destroyed activity. The onNext body writes to CommonAppConfig, which looks static and not tied to the activity. Still, I need to check that the anonymous DefaultObserver touches no views or activity state. A test should pin down that the grade is saved even when the activity finishes before the response arrives.